Two problems affect cached GETs in the cluster transferer. A GET made inside an open write transaction stores its result in the URI cache, so if that transaction rolls back, later readers get rows that never committed. Separately, when the GET path fails before a response is built, the error handler is given a null representation, and the caller gets a crash instead of a proper error response. Reads in transactions should skip the cache, and failures should always produce an error representation.

Today the GET branch of ClusterTransferer calls the local transferer and, when the response code is cacheable and the resource is not excluded, calls populateURICache (and also caches the uncanonicalized form under its own sha). Nothing checks whether the thread is inside a write transaction. A read there can see uncommitted rows, and caching it makes those rows outlive a rollback. I am adding a third condition to that guard, !AccountsTransactionManager.isTransactionAssociatedToTheCurrentThread(), so the read still returns its result but leaves the cache alone. Invalidating on rollback would also work, but skipping the fill is simpler and cannot leak.

The catch block passes output.getPbrBuilder() to StorageTransferer.handleException. If the failure happens before output is assigned, for example inside the local transfer itself, output is null and the handler hits a null pointer. I am building a fresh RESTRepresentation from a PBRepresentation with the URI's resource type and hitFrom "DB", then letting handleException fill in the error. This means the error is always reported on a clean representation, even when output was already set.

Tests should cover three cases. A cacheable GET inside a transaction must not write the URI cache. The same GET outside a transaction still must. An exception thrown from the local transfer must return a representation carrying the error and the resource type, not throw.